A-Train's run needs a burst key (T) that carries him clearly farther in one tick, plays its sound once per press, and stays on the ground when a ceiling blocks upward movement. Logging out mid-run must not leave the player with a raised walk speed.

The existing A-Train tests cover only the plain sprint run, including that with no sprint or input nothing happens. I want two more behaviours pinned down. First, holding T while sprinting and moving should move the player 4.5 blocks on top of the normal step. From the 0.5 start, one tick should end at 0.5 + 4.5 + 0.18 * 1.3 in x. With a stone roof at y 67 over the path, y should stay at 64, so the burst never lifts the player into or through a ceiling. Holding the key over several ticks and then releasing it should give exactly one sound, not one per tick.

Second, the run probably raises the player's walk speed through the abilities object. If the player logs out mid-run and plays again, that value must be back at 0.1F. Otherwise the change follows the player across sessions. Clearing it on logout, and not just when the run stops, covers the case where the run never gets to stop. Other tests also need a look: one checks the fly speed default of 0.05F, and the Soldier Boy timing may depend on respawn state.